The group handling in BleSwitchDevice still puts explicit BaseGroup casts on values that come out of DeviceManager2's group collection. The collection probably already yields BaseGroup, so the casts are noise that the IDE flags as redundant. They should go, leaving behaviour unchanged, so the file matches the same cleanup happening in the sensor, light and activity classes and reads more easily.

In BleSwitchDevice, three places read from DeviceManager2.getInstance().getGroups(). Two are get(groupId) and get(0) when a parsed frame assigns the device to its own group and to the default group 0. The third is valueAt(i) in the removal loop that takes the device out of every group's device list. Each result is cast to BaseGroup. The collection is probably a typed sparse-array-like map of BaseGroup, so these casts do nothing at runtime. They only hide the declared type and draw "redundant cast" warnings. The same pattern is being stripped from BleSensorDevice, SimpleBleDevice, ShareSettingActivity, SimpleGroupActivity and DeviceControlDialog2, so this file should follow along.

I am only dropping the casts. I am not touching the logic around them. The null checks that create a SimpleGroup when the lookup misses stay exactly as they are, and so does the indexOf/remove loop. One thing needs confirming first: the declared type of getGroups() must really carry BaseGroup as its value type. If it were a raw collection, removing the casts would not compile. A compile check is enough to verify this, and existing grouping tests should pass unchanged.